When a reply is sent from the circle reply dialog with the keyboard's send action, it can be submitted twice, because the follow-up Enter key also fires. A send should post the reply exactly once. Other editor actions should keep their default handling.

The reply dialog's editor-action listener checks for IME_ACTION_SEND. When the text is non-empty, it calls submit with targetId and the text, hides the keyboard and calls dismissAllowingStateLoss. It then falls through to return false. Returning false leaves the action unconsumed. The Enter key that comes with the send can then be handled again and call the listener a second time, so the reply may be posted twice. The fix is to return true right after the dismiss, inside the non-empty branch. An empty send and any other action ID still return false and keep the default handling. I could return true for every send action, but that would also swallow empty sends, and I want those left as they are. The comment above the listener needs rewording, since it now says false is returned.

The same pattern is being fixed in other editor listeners across the project. A test should call the listener with IME_ACTION_SEND and non-empty text and check three things: it returns true, submit runs once, and the dialog is dismissed. It should also check that empty text returns false and does not submit.